The class in app.callback that activities call to inflate their empty container layout is named ActionDispatcher2. The name says nothing about its role and looks like a numbered copy of ActionDispatcher. It should get a descriptive name, so callers and tests read clearly and the two dispatchers stop being confused.

Today DiscountActivity, BBSRemindActivity, PostTimelineActivity, LockRecordsAct and UserCollectActivity each call ActionDispatcher2.inflate(getLayoutInflater()) and cast .target to LinearLayout. The companion inflate inflates R.layout.act_empty with no parent, checks that fl_root_container exists, and wraps the root as kind 27. The same class also serves as a large multi-kind callback object that implements many listener interfaces. ActionDispatcher2 sits right next to ActionDispatcher, and tests already cite both in one comment, for example "ActionDispatcher2 kind 20, ActionDispatcher kind 14". That makes the numbered name easy to misread. I am renaming it to ActivityCallbackDispatcher rather than splitting off the inflate helper, because the kinds and the constructor stay exactly as they are. Only the name changes.

The Kotlin class moves to a matching file. Its constructor call inside inflate and the return type change with it. Every import and reference has to follow, including UserCollectActivity's public binding field, whose type changes. Other call sites that are not listed still need a grep. Test comments that cite kinds 4, 5, 8, 20 and 24 should use the new name. The existing tests for those kinds should pass unchanged. A compile of all the hosting activities is what confirms that nothing was missed.